Several of the game's class names no longer say what the classes are, and that makes the stage and menu code hard to follow. The player is named with a trailing number, the player's bomb likewise, the base class for pickups such as the gate and power-ups is called an enemy while the real enemy carries a "2" suffix, and the world map screen and the power-up class have vague names. I want every class named for its role, with gameplay left exactly as it is, so the code and the tests read clearly and nobody mistakes an item for an enemy again.

Right now the player class is Player2. It carries the shared run state as statics: lives, bombs, maxBombs, hasKey, deathDone and the TILE_SIZE constant. Bomb3 is the player's bomb. It keeps the live bombs vector, the sprite and explosion sheets, the music and its musicStarted flag, plus paused and altSprites. The class called Enemy is really the base for things lying on the map. GameScreen keeps its current pickup in a field typed Enemy named item. GameView casts element 1 of items to Enemy and calls despawn on it. Its statics tileMap, layers, random and player are wired up by GameScreen. The actual enemy class is Enemy2, and it has its own static player. On top of that, the world map screen is called MenuScreen, which is easy to confuse with MainMenu, and the power-up pickup is ScoreItem.

Nothing here is a runtime fault. The trouble is purely the names. When I read GameView's "cast to Enemy and despawned", it sounds like it kills a monster when it actually removes the pickup. In StageTest, the take helper declares an Enemy to hold a pickup. The gate relocation test seeds Enemy.random, when the randomness belongs to item placement; Gate is probably a subclass of that item base.

So I am doing a straight rename. Player2 becomes Player, Bomb3 becomes PlayerBomb, Enemy becomes Item, Enemy2 becomes Enemy, MenuScreen becomes WorldMapScreen, and ScoreItem becomes PowerItem. I could wrap the old classes or add thin subclasses with the new names, but Java has no type alias. Two names per class would leave the confusion in place, and the statics would still live on the old classes. A clean rename keeps every field, constant and behaviour as it is. The order matters: Enemy has to become Item before Enemy2 can take the Enemy name, or the two will collide. In GameScreen's teardown, the static nulling then reads as Item.tileMap, Item.layers and Item.player, followed by Enemy.player for the real enemies.

The new Player name is the risky edge. It clashes with javax.microedition.media.Player. MenuTest already spells the listener's parameter out as javax.microedition.media.Player, so that test is fine. Any file that imports javax.microedition.media.* and also uses the game's Player needs a look. The code that plays the music, probably in PlayerBomb, is the likely spot, and there a fully qualified name or an explicit import settles which Player is meant. Comments that mention the old names also need updating, such as the note in GameScreen about setting Actor fields before the player is built and the one in GameView about the cast.

Everything that touches these classes has to move together. That covers GameScreen's fields and setup, GameView's pause, death handling and pickup despawn, the menus and loading code that refer to the art and music statics, and both test classes. In StageTest the references turn into Player.bombs, Player.maxBombs, Player.lives and Player.hasKey, PlayerBomb.bombs with its casts, Item for the pickup and Item.random for the seeded gate relocation. MenuTest checks the images, the music, the world map screen type and the power-up type under their new names.

The tests should show that behaviour has not changed. The asserted values stay the same: the bomb counts capped at maxBombs, the lives and counters after each pickup, the key letting bombs wait until GAME_A, the seed-0 gate landing at column 13, row 1, and the reset to 3 lives, 1 bomb and no key after a death. If all of that passes under the new names, the rename is complete and nothing that depends on the old names is left behind.